In StickerGalleryFragment, the onCreateView code is hard to read because its names say nothing. The parameters are layoutInflater, viewGroup and bundle, and the locals are string, string2, i and findColor. The findColor local also shares its name with the findColor method. The field stickerId actually holds the tab position taken from the "id" argument, not a sticker's id. Anyone working on this screen has to decode these names before they can safely change how the gallery loads packs or picks its background. The code should read clearly, and its behaviour should stay exactly as it is.

At present onCreateView reads the "id" argument into a field called stickerId. The "id" argument is probably the pager position. The comment further down treats it as an index passed to selectItem, where -1 or out-of-range values are ignored, so the name stickerId misleads. On the first inflation, the method looks at the "path" argument. If path is null or empty, it loads drawables from the "sticker_list" int array and applies "bg_color" unless that value is -1. Otherwise it loads from the directory using "title", looks up a colour with findColor(title), and parses that colour only if it starts with "#".

The trouble is naming, not logic. The parameters are layoutInflater, viewGroup and bundle. The locals are string, string2, i, and a String named findColor that has the same name as the method it comes from. I'll rename the field to tabIndex. I'll rename the parameters to inflater, container and savedInstanceState, the usual Fragment names. The locals become path, title, bgColor and color.

I'll keep the argument keys "id", "path", "title", "bg_color" and "sticker_list" exactly as they are, because callers supply them. Changing them would break whatever builds these bundles. I'm also leaving the -1 sentinel for bg_color alone, even though it rules out opaque white, and the "#" check before Color.parseColor. Both are documented behaviours, and this work is only about naming. The field is private, so renaming it reaches only this class. I still need to update every use of stickerId in the rest of the file, probably at the selectItem call and anywhere else it is read. Nothing outside the class should need to change.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the resource path still sets the background when bg_color isn't -1, that the directory path still applies a "#" colour, and that the tab selection still follows the "id" argument. A compile plus those checks should be enough.